The event API uses mixed names. Event sources publish with fireEvent and take listeners through addListener, while other code already speaks of registering listeners, and AppEventBus is meant to work like a bus that both receives and republishes events. I want every event source in the application, including AppSettings, ApplicationSettings, FileHistory, SelectionHistory and the undo manager, to use the same vocabulary: post to publish and register to subscribe. Consistent naming makes the event code easier to read and to use. Behaviour must stay the same, especially the delayed saving of settings.

AppSettings extends Settings and overrides the publishing method, currently fireEvent. Before delegating to the superclass, the override schedules a flush of the settings. The saveTask check means a save is only scheduled when none is already pending, so changes inside the 2 second window share one save. The setters for locale, standard font, data font and select-all-on-focus each publish a PropertyEvent through this override. The inner save task, by contrast, deliberately calls AppSettings.super.fireEvent with a SettingsEvent so that the save notification does not schedule another save.

When the base method becomes post, this class has to follow it. The override itself is renamed to post, so @Override keeps holding and every change still triggers the scheduling logic. The setters call post, so their events still pass through that override. The subtle case is the save task. It must call AppSettings.super.post, not a plain post. A plain post would route the SettingsEvent back through the override and schedule a fresh save after every save, which would probably keep the settings saving over and over. Keeping the qualified super call preserves the bypass exactly.

The same rename applies to the other EventSource users, such as ApplicationSettings, FileHistory, SelectionHistory, RadioAction and EditUndoManager, and to callers of addListener, for example BaseDialog, which becomes a register call. MainWindow also needs a look so its listener and comments match the event it actually receives. Tests should pin down three things. Posting a PropertyEvent on AppSettings schedules exactly one save, even when several events arrive in quick succession. The SettingsEvent sent on save reaches registered listeners but does not schedule another save. Listeners added through register still receive the events posted by each source.